The generated message classes, TelemetryRecord among them, are still written against the old message runtime names: the Message2 base class, the dispatch hook, MessageInfo and ParserHolder. Since the runtime has been renamed, these classes no longer line up with it. Every message class should target the current runtime names and keep its behaviour exactly as it is, so the project builds consistently again.

TelemetryRecord extends Message2 and registers its DEFAULT_INSTANCE through Message2.registerDefaultInstance in the static block. It overrides dispatch(int, Object), which switches on i - 1. Case 0 returns the byte 1, case 2 builds a MessageInfo from the default instance, an empty string and a three-element object array, and case 3 makes a new instance. It also lazily creates PARSER by double-checked locking on the class, wrapping DEFAULT_INSTANCE in a ParserHolder. The runtime now calls these by different names: ProtoMessage for the base, dynamicMethod for the hook, RawMessageInfo for the schema descriptor and DefaultInstanceParser for the parser. So the override and the base-class calls have to follow.

I only rename. I could add shims that keep the old names, but that would leave two vocabularies side by side, so I rename directly. The switch cases, the return values, the locking pattern and the volatile PARSER field stay exactly as they are. The same edit applies to ProtoDefaultMessage, ProtoMessageText, ProtoMessageCount, ProtoMessageReply and probably other message classes. Any leftover @Override of dispatch would stop compiling, which helps catch misses. A test should check that parsing through the lazily built parser and the registered default instance round-trips a TelemetryRecord, and that the renamed hook still returns 1 for the initialization query.